In the screen for adding or editing a project live room, the local variable that holds the live guest's details is named `liveGoustInfo`, which is a misspelling. It shows up in both the create branch and the update branch and makes the code harder to read and search; someone looking for "guest" will not find it. Rename it to a correctly spelled, clearer name so the guest-handling code reads plainly. Behaviour must not change at all: the same fields get set and the same conditions decide whether guest info is attached to the request.

Right now the submit path builds a `LiveGuestInfo` into a local called `liveGoustInfo`. When `mRoom` is null, meaning a new room, it fills `guestName` from `etLiveAnchor` and `guestIntroduction` from `etLiveAnchorDesc`. It then attaches the object to `request.liveGuestInfo` only when neither field is empty or whitespace according to `StringUtils.isEmptyOrSpace`. The update branch does the same, and it also sets `roomId` from `mRoom!!.roomId` before checking. The only problem is the name. "Goust" is a typo for "guest", and because it also repeats "live", it is longer than it needs to be.

I'm choosing `guestInfo`. It is short and spelled correctly. The enclosing method already deals with a live room request, so the "live" prefix adds nothing. It also no longer looks almost identical to `request.liveGuestInfo`, the property it gets assigned to. I considered `liveGuestInfo` to match that property, but then the assignment `request.liveGuestInfo = liveGuestInfo` would be easy to misread. I'm not renaming anything outside this local. The `LiveGuestInfo` type, its fields and the request property stay exactly as they are, because other code and probably the server contract depend on them.

The variable is declared once, before the `if (mRoom == null)` split, and used in both branches. Every reference has to change together, or the file won't compile. Since it is a local, nothing outside this method can refer to it, so no other files need touching. A quick search for "Goust" across the project is still worth doing to catch the same typo anywhere else. The comments about checkParam rejecting a half-filled guest stay accurate and need no edits.

Nothing about behaviour changes, so there are no new edge cases. Existing coverage, if there is any, should still confirm three things. Guest info is attached only when both name and introduction are non-blank. It is left off when both are blank. On update, the room ID is copied onto the guest object. A compile plus a manual create and edit of a room with and without a guest should be enough to confirm the rename.